The RegistrationScreen class declares its Supabase client and haptic feedback parameters with opaque types (D3.d_2 and y0.a_2). Nobody reading or calling it can tell what it expects. Other UI classes in the package are moving to the real library types. I want RegistrationScreen's constructor to state plainly that it takes a Supabase client and a Compose haptic feedback handle, so it matches its collaborators.

RegistrationScreen is the lowered AnimatedContent content lambda, taking scope, target, composer and changed. Its `api` field is typed D3.d_2 and its `haptic` field is typed y0.a_2. Neither name says what it is. Elsewhere the same values are being re-declared: RegisterAction now takes `client: SupabaseClient` and `haptic: HapticFeedback`. ActionLambda is likewise moving its client and haptic parameters to SupabaseClient and HapticFeedback, and SubmitTask already types its client as SupabaseClient. This screen probably hands `api` and `haptic` on to RegisterAction. If its own fields stay opaque while the receivers are typed, the call sites either mismatch or need casts.

So I retype `api` as io.github.jan.supabase.SupabaseClient and `haptic` as androidx.compose.ui.hapticfeedback.HapticFeedback, and add the two imports. I could cast at each use site instead. That would scatter casts and still leave the constructor unreadable, so retyping the fields is cleaner. Field names, order and the other parameters stay the same, so positional construction is unaffected. I still need to check whoever constructs RegistrationScreen passes values of these types, and that uses of `api` and `haptic` inside invoke still compile. A compile check plus a basic registration flow run, confirming the haptic fires and the error text still appears, is the meaningful test.